The test helper that opens the router screen hangs or fails when the app has no smart-home service. In that case the gateway flow goes straight to the router section, and the drawer's router entry never shows up. The helper should reach the router screen either way.

Right now `openRouter` selects the gateway and waits for `GatewayFlowFragment`. Then it always waits for `R.id.router_container` to be shown, clicks it, and waits for a resumed `RouterStatsFragment`. That fits only when the smart-home service exists and the drawer offers a router entry. Without that service the app opens the router section by itself, so the container probably never appears. `waitShown` then times out even though the router screen is already up.

I'll pull the resumed-`RouterStatsFragment` check into a small private helper, `routerShown`, because I need it three times. First I wait until either the router screen is shown or the container is shown. If the router isn't shown yet, I click the container. Then I wait for the router screen. I check again before clicking so I never click a drawer entry that isn't there.

One edge case: the app might auto-open the router just after the container appears. The final wait covers that case as well. Tests using this helper should pass whether or not the smart-home service is configured.